The saved images tests (jobs 20–22: listing saved images, share or delete, and share) run under Robolectric's default graphics shadows, so bitmaps and image work don't behave as on a device. The tests should exercise real image rendering, so that image handling is actually verified.

SavedImagesTest runs with RobolectricTestRunner and a helper, save(name, width), that writes image files of a given width for the list, share and delete flows. Under the default legacy graphics mode, Robolectric's Bitmap and Canvas shadows don't decode or draw real pixel data. Saved files, their dimensions and thumbnails are therefore probably not what the app sees on a device, and the assertions about saved images are weaker than they look, or fragile.

I want to switch this one test class to Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. I'd rather not set this globally in robolectric.properties, because other test classes may depend on legacy behaviour and I don't want to change them silently. I should still check that the Robolectric version and SDK levels in use support native graphics. No production code changes. The existing tests should keep passing, now with real bitmap decoding, including the width-dependent cases built by save.